The view-binding classes look up child views through an opaque call, `androidx.viewbinding.a.a(id, rootView)` or `ViewBindings.a(id, rootView)`. That name says nothing about what the lookup does. These bind methods should call the library's readable child-lookup API instead, so they are easier to read and keep matching the viewbinding library. Binding behaviour must not change.

Each bind method sets `id` before each lookup. It then fetches the child with the unclear `a(id, rootView)` helper and breaks out of the `missingId` block if the result is null, so `id` still names the missing view. In this class that covers `colorWaysHeading`, `colorsWaysRv` and `minusButton`. The root is still cast straight to `ConstraintLayout` as `container`. I want the readable `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order, root first and then id. Swapping only the method name would not compile.

I'll change only the call. The casts, null checks and `missingId` break flow stay exactly as they are. I won't add my own `findViewById` wrapper either, since the library method already does this. The same swap applies to the other binding classes, such as `ActivityAppSearchBinding`, `ListingViewActivityBinding` and `ProductDetailBinding`, and `ProductDetailBinding` still hands its included layout to `ColorWaysSectionBinding.bind`. Some files use the fully qualified `androidx.viewbinding.ViewBindings` and others the short `ViewBindings`, which relies on an import that I still need to check. A test should check that binding a full layout fills every field. It should also check that a layout missing one view still fails and reports that view's id.